The peer session object stores two values from its config under the names "mode" and "transport", but they actually hold the start attempt token and the start capability. The misleading names make the session and its callers hard to read. Nothing about behaviour should change.

Right now the `PeerSession` constructor copies `config.mode` and `config.transport` into public final fields with those same names. What they really carry is the token and capability of the attempt that started the session. This is part of a wider naming cleanup alongside `EngineStartTask`, `RemoteSignal` and `DirectPeerBridge`. I could keep the old names and add a javadoc note, the way `RemoteSignal` explained its `callId` parameter. But that comment is being dropped in favour of an honest name, so I rename instead. I call the fields `startAttemptToken` and `startCapability`. The "start" prefix marks them as values fixed when the session is created, unlike mutable state such as `expiryLimit`.

The config's fields get the matching names `attemptToken` and `capability`. Every reader of `session.mode` or `session.transport` has to move to the new names. I still need to check whether anything reaches these fields by their string names, for example JSON building or reflection, since the compiler would not catch that. Behaviour must stay identical, so a test should build a session from a config and check that both values pass through unchanged, together with `generation` and `expiresAt`.